Shortening a long post through TwitLonger breaks when the message contains an ampersand. The text that comes back, or the text sent, can end up cut or mangled around the "&". Messages with "&" should round-trip intact, and the test suite should guard that case.

The existing long-message test in ShorteningTest only uses plain text ("A long story: " plus 200 'w's), so it never exercises characters that need escaping. In XmlTagValueHandler, characters() assigns result instead of appending. A SAX parser is free to deliver text in several chunks, and it usually splits at an entity such as &amp;. The handler then keeps only the last fragment, so a TwitLonger response holding an ampersand probably comes back truncated. I am making characters() accumulate, and I reset result to an empty string in startElement when no attribute is requested. Whether the request side encodes "&" correctly through httpPost still needs a look.

To pin this down, I am putting " & more" into the test message. The test should still assert four things: the resulting text starts with "A long story & more: www", it ends with the tl.gd link, it stays within 140 characters, and the stub received exactly the original message. The last check catches loss on the sending side; the others catch loss on parsing.